The search-result screen and the other health screens still get search keyword suggestions, and some of their data, from an older suggestion provider and data helper that the app is moving away from. Keyword suggestions should come from one shared keyword store, and search data from the drug data API, so that every screen uses the same sources. Users should see no difference in suggestions or results.

Right now SearchResult keeps a `SuggestionProvider` in `dataSource` and a `DataHelper` in `dataManager`. Both are fetched with `getInstance(this)` in `onCreate`. Registration, MedicalSearch, Health, DoctorSearchActivity, AroundHospital, YangSheng and Agentia each fetch a `SuggestionProvider` lazily and call `getKeywords("0")` on it. I'm switching all of these to `CouponKeywordDao`, which has the same `getInstance`/`getKeywords` shape, so each call site only needs a type and factory change. In SearchResult and MedicalSearch the data access also moves to `DrugApi`. Those two screens are search-driven. The others seem to use `DataHelper` for caching and favorites, so they keep it, now imported explicitly from the `yaodian.hd` package. MedicalSearch also calls `DrugApi.getInstance(this)` in a field initializer, before `onCreate`. Whether that is safe with a not-yet-attached context needs a look.

Before I switch SearchResult, I need to check that every method it calls on `dataSource` and `dataManager` exists on `CouponKeywordDao` and `DrugApi` with matching signatures. The same goes for the `DataLoadListener` callbacks it relies on. A test should confirm that each screen still gets the same keyword array for parent id "0". It should also confirm that a SearchResult query by keyword, including the `jijiuMode == 1` path that sets `groupId = 2`, still returns and renders its results.